The level-properties lookups in SlideMaster fetch entries from a style's level map that carries no element types, so every getter has to cast the result to LevelParagraphProperties. The casts clutter the code, hide the real key and value types, and mean a wrong value type would only show up at runtime as a cast failure. I want the level maps to be properly typed, Integer keys to paragraph properties, so the getters read the value directly and the compiler checks them. What each getter returns must not change.

Each level getter in SlideMaster works the same way. It checks whether a particular text style on txStyles is non-null, looks up the level with new Integer(level) in that style's getLevelProperties() map, and casts the result to LevelParagraphProperties. If the style is missing, the getter returns null. If the level is missing, the map's get returns null and the cast lets it through. The comments say txStyles itself must be set, and that stays true because nothing guards it.

The cast exists because getLevelProperties() probably returns a raw or Object-valued map. The real fix belongs where that map is declared. The style class should declare and return a map typed with Integer keys and LevelParagraphProperties values, and anything that fills it has to put in only those values. Once that is in place, the casts here do nothing and should go. I could leave them as harmless redundancy, but then a reader would suspect the map is still untyped, and some tools flag redundant casts. Removing them makes these getters depend on the typed signature, which is what I want.

I am deliberately not touching anything else. new Integer(level) could become plain autoboxing or Integer.valueOf. That is a separate cleanup, and the lookup key keeps the same equality either way. I am also leaving alone which style each getter reads from, the null-check structure, and the final modifiers, so the observable behaviour stays exactly as it is. The seven getters all get the same treatment, so none of them is left casting while the others don't.

Beyond this class, I need to find every caller of getLevelProperties() and every place that puts entries into these maps, probably in the parser that builds the text styles. Any code that puts a non-LevelParagraphProperties value in through the typed map will now fail to compile, and that is the intended effect. I also need to look at whether any caller iterates the map with raw Map.Entry or Object casts that should be tightened too. Code that receives the map as a raw type will still compile, but with unchecked warnings I should clear.

A test should build a SlideMaster with text styles whose level maps hold known LevelParagraphProperties instances. It should assert that each getter returns that same instance for a present level. It should return null for an absent level, and null when the corresponding style is null. Beyond that, the main check is at compile time: the project should build with no unchecked warnings around these maps.